The offer details screen misbehaves in three ways. Each time it is created it registers new Facebook session auth and logout listeners and never removes them, so they pile up and keep the destroyed screens alive. The offer image decoder reads the stream for dimensions and then reads the same, already-consumed stream for pixels, so images fail to load. A feed post without a "type" field throws instead of being passed over, which probably drops the remaining offers. The screen should register its listeners once per instance and release them, show images reliably, and skip untyped posts.

In onCreate the activity calls SessionEvents.addAuthListener(new GroceryAuthListener()) and addLogoutListener(new GroceryLogoutListener()). Because the instances are anonymous, onDestroy has nothing to pass back for removal. SessionEvents probably keeps them in a static list, so every rotation or reopen adds one more pair, and each pair holds a reference to its destroyed activity. I'll keep both listeners in final fields and remove them in onDestroy next to the existing timer cancel and adapter close. The same leak exists wherever a GroceryAuthListener or ZendaTroAuthListener is added with new: MyOffersFragment, NotificationService, both Parse background save services and FBOfferSettingsActivity. Each of those gets the same field-plus-remove treatment in its onDestroy.

decodeSampledBitmapFromResource makes two passes over one InputStream, first with inJustDecodeBounds and then for the pixels. The first pass consumes the stream, so the second starts at the end and probably returns null. Opening a second connection to the URL would double the network cost and needs the URL, which the method does not have. Decoding the full bitmap first would defeat the sampling. Instead I'll mark the stream before the bounds pass and reset it afterwards. If the stream can't be marked, I'll wrap it in a BufferedInputStream first. The mark limit is Integer.MAX_VALUE so a large image can't invalidate the mark during the bounds pass. The cost is buffering the whole image in memory, which I accept. If reset still throws an IOException, the method returns null. The callers may need a look to confirm they cope with a null bitmap.

In the feed loop, getString("type") throws a JSONException when a post has no type. The handler around the loop probably drops the rest of the page. optString returns an empty string for a missing key, so equalsIgnoreCase("offer") is simply false and the post is skipped like any other non-offer. I'm keeping getString for "name" and the fields after it, because an entry marked as an offer should still carry them. MyOffersFragment and NotificationService have the same type check and get the same change. NotificationService also needs its onDestroy nulling of fbA and its insert to run under one lock, so a late insert can't hit a closed adapter.

Tests should check four things. Recreating the activity several times should leave SessionEvents with no more listeners than before. Decoding from a stream that doesn't support mark should give a non-null bitmap at the requested sample size. A feed page where a post without "type" comes before an offer should still yield that offer. A post whose type is "offer" but which lacks "name" should still fail as it does now.